The nearby home screen has three problems. If loading the next page of shops fails, the screen still counts that page as loaded, so the next scroll-to-load skips it and those shops never show. The bottom position of the shop list is often read wrongly once the list has scrolled, so the layout falls back to its default height even when it does not need to. The fragment's timer also keeps running after the view is destroyed and may act on a view that no longer exists. Fix all three so that paging, layout and teardown behave correctly.

requestShopList always sends the pageNum field, and the callers change that field before they call, so a load-more has already moved pageNum to the next page by the time the request goes out. If that request fails, nothing moves it back, and the next load-more asks for the page after it. I need to know whether the request succeeded, and the place to record that is handleSuccess, since that is where the real success path runs. onSuccess probably hands off to handleSuccess, possibly later. onFinally then decides: if there was no success, the page requested was above 1, and pageNum still equals that page, I step it back by one. The equality check protects against a refresh or a newer request that has changed pageNum in the meantime, so I do not roll it back twice or undo someone else's reset. Page 1 is never rolled back, because a failed refresh or first load should stay at page 1. I copy pageNum into a final local when the request is built, so the callback compares against the page that was actually requested.

The bottom measurement passes getLastVisiblePosition straight to getChildAt. That is an adapter position, but getChildAt takes an index among the visible children. Once the list scrolls, the index is too large, getChildAt returns null, and the exception is caught, so the value stays 0 and the 120dp fallback applies. Subtracting getFirstVisiblePosition turns it into the correct child index. The try/catch stays for the case where the list is empty.

Finally, timer is never cancelled when the view goes away. I cancel it in onDestroyView, with a null check, before calling super. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failed page 1 leaves pageNum at 1.